The addresses list's view holder has a delete-button field named `relativeLayoutD_delete`. The stray "D_" looks like a typo and breaks the naming convention the other fields follow. Rename it to match the rest, so the adapter stays readable and consistent.

The `ViewHolder` inside `AddressesAdapter` binds `R.id.relativeLayout_delete` to a field called `relativeLayoutD_delete`. Its siblings, `textViewDesignation`, `textViewAddress` and `swipeLayout`, all use plain camel case from the view type plus purpose, so I'm renaming it to `relativeLayoutDelete`. The view ID itself stays the same. Only the Java field name changes, so no layout XML needs touching.

Three places reference the field, and all must agree or the build fails. The first is the `@BindView` declaration. The second is the `setOnClickListener` call in the adapter that runs only when `hideDelete` is false. The third is the `AddressesAdapter$ViewHolder_ViewBinding` class, which assigns and nulls the field and names it in the "field '...'" message given to `Utils.findRequiredViewAsType`. That message should change as well, so an error for a missing view names the real field. I'll search the project for any other use of the old name. There is no behaviour to test beyond compiling and checking that tapping delete still reaches `onDeleteClickListener`.